Every time the statement request form is cleared, the account spinner gains another "select bank account" placeholder layer. After repeated clears the list becomes nested and confusing. Clearing should simply return the spinner to a single placeholder row and keep the account list intact.

Right now clearUI builds a new NothingSelectedSpinnerAdapter around whatever spnrAccountList.getAdapter() returns. After the first clear, that adapter is already a placeholder wrapper, so each later clear nests one more wrapper around the old one. The existing comment says as much: every clear adds a placeholder layer around an adapter that already begins with a placeholder. So the extra layering comes from wrapping the adapter without checking it first.

The fix I want is an instanceof check. If the spinner already holds a NothingSelectedSpinnerAdapter, I reset it with setSelection(0), which probably lands on the placeholder row in that wrapper. Otherwise I wrap it as before. I'd rather not unwrap and rewrap, because that needs knowledge of the wrapper's internals. Whether setSelection(0) fires the item-selected listener in a way that matters still needs a look. A test should clear twice and assert that the adapter is a single wrapper and the selection is back on the placeholder.